The view-binding classes for our screens, including the FAQ details binding, look up their child views through an unclear helper, t8.g_2.P, rather than the standard androidx view-binding lookup. Some binding classes also implement an opaque interface, g8.a_2, instead of ViewBinding. This makes them hard to read and maintain, and it ties them to an undocumented dependency. They should use the standard AndroidX view-binding API throughout. Behaviour must not change: the same views are found, and the same missing-view error is reported.

Right now, the FAQ details binding's bind routine runs a labelled missingId block. It sets id to each required resource in turn: the toolbar, the answer text view, and the two bold title and question views. For each one it calls t8.g_2.P(rootView, id), casts the result, and breaks out on null so that the missing resource name gets reported. This class already declares that it implements androidx.viewbinding.ViewBinding. Only the lookup calls still go through t8.g_2.P, and what that helper does exactly is unclear from its name.

I will replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and keep the casts, the null checks and the break-to-missingId flow as they are. That keeps the order of checks, so the first missing view is still the one reported. One edge case stays the same: a view found under an id but of a different class still throws ClassCastException on the cast and is not reported as missing. I could wrap or rename the old helper instead, but that would keep the opaque dependency. Calling the library method directly matches what generated bindings normally do.

The same substitution applies to the about, gift-of-subscription and EOY payment bindings, and probably to others. Some of those still implement g8.a_2, so that interface has to become ViewBinding as well. In a few classes the call has no cast and relies on the generic return type. Once nothing references t8.g_2.P, someone still needs to check whether it can go. A test should inflate each layout and bind it successfully. It should also bind against a root that lacks one id and check the exception message names that resource.